When a start is launched under Robolectric, the activity's timers and media clocks never advance. The loop keeps draining the main looper for the whole wait, but the screen's clock stays still. Delayed work, animations and playback positions therefore never progress during the run. The screen's clock should move along with real elapsed time.

Right now StartLauncher builds the activity and then loops until the `start.wait` deadline, which defaults to 1000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs tasks that are already due at the current looper time. It never moves the clock forward. So anything posted with a delay, and any media or animation clock tied to the looper's time, stays frozen no matter how long the wall clock runs.

I want to advance the looper by the same 50 ms that the thread sleeps, using `idleFor(Duration.ofMillis(50))`. That keeps looper time roughly in step with the wall clock. I considered jumping straight to the deadline in one call, but that would fire every timer at once and lose the step-by-step behaviour. This needs a `java.time.Duration` import. A test should check that a handler task posted with a delay inside the wait window actually runs before the launcher returns.